The resend countdown on the code confirmation screen stalls while the user types: every keystroke, and every code check, seems to push the next tick a full second later, so "Отправить код ещё раз через 01:00" can sit unchanged for as long as someone keeps typing. The countdown should follow real elapsed time whatever happens on screen. Separately, the example launcher's "Confirm" sends codes to a made-up phone and e-mail. It should use the signed-in user's own contacts and not offer a way the account has no contact for.

Today the timer step in both CodeConfirmBusinessLogic and PhoneCallBusinessLogic is an input that waits `delay(1_000)` and then emits TimerTick. The step is rebuilt whenever a new Out is produced, so any state change starts the one-second wait over. That includes each change to the code field and each checked code. If a user types a digit every 700 ms, the delay never completes and the countdown stays at 01:00. The cause is that the wait is measured from whenever the step last started, not from any fixed point in time.

I don't want to pull the timer out of the step machinery or keep a job alive across rebuilds. That would fight the pattern both business logics use. Instead I'll anchor the session to the device clock. When a session arrives through startAuthSession in the repository, `arrived()` stamps `resendAt` as SystemClock.elapsedRealtime plus `resendIn` seconds. `untilTick()` then computes how long remains until the current second ends, measured back from that end. Restarting the step many times just recomputes the same remaining time, so ticks land where they should. `resendAt` is marked @Transient with a default of 0, because the server never sends it. If the step runs late, `untilTick` can come out zero or negative, and `delay` with such a value returns at once, so the countdown catches up rather than drifting. One thing still needs a look: every AuthSession the screens tick down should come from startAuthSession. Otherwise `resendAt` stays 0 and the ticks would fire back to back. The phone-call screen also ticks from its Error state's session, so that session must carry the stamp too.

For the launcher, TwoFaEntry should look up the account behind SignInEntries.accessToken in SignInBackendLogin.tokens. It should offer SMS and phone call only when the account has a phone, and e-mail only when it has an e-mail, and pass those contacts to TwoFaServer.openProcess instead of placeholders. With no signed-in account the list comes out empty, and the contacts become empty strings.

That changes the existing launcher test. Before it opens "Confirm", it now needs a token, issued via `SignInBackendLogin.issueToken` for a StubAccount with a phone and an e-mail. The first screen should then show that the code went to that phone, so I'll wait for "Мы отправили код на 79265550101" instead of the generic SMS prompt. SignInEntries.accessToken is global, so the @After hook has to clear it next to LauncherActivity.lastResult, or it leaks into other tests.

While I'm in the test, assertConfirmed has a weakness. The verdict is posted to the main looper, and under Robolectric's paused looper that only runs when something idles it. Polling `result` alone can spin without progress. So each poll will idle the main looper first. The scattered 5-second waits also become one WAIT constant of 30 seconds, with a note that it is meant to give a busy machine enough room.

The new test should pin down the countdown fix itself. It launches with SMS and waits for "Отправить код ещё раз через 01:00". It then enters "1", "12", "123", idling the main looper 700 ms after each. That is 2.1 seconds of clock time, with the step restarted well inside every second. It expects "…через 00:58". Under the old code that text would never appear, because no tick would complete. It then idles the remainder of the minute, 60_000 − 3·700 ms, and asserts the "Отправить код ещё раз" button is enabled, which shows the wait ends on real time and not later.